The screens that emit layout nodes by hand, such as the search item and search form bodies and the lazy list items, go through the project's own node helper types for the node constructor and the setters for measure policy, locals, composite key hash and modifier. Some files use one set of helper names, others use single-letter ones, so the same pattern is written in different ways. I want all of them to go through the Compose UI library's own `ComposeUiNode` API, so the code matches the library it runs against and reads the same way everywhere.

Each composable body here emits a layout node by hand. It reads the compound key hash and the current composition local map and materializes the modifier. It then takes the node constructor from the project's node helpers, `ComposeUiNode.CONSTRUCTOR` typed as `ComposeSetterLambda` after touching `ComposeUiNodeCompanion.INSTANCE`. It checks that the applier is an `Applier`, then either creates or reuses the node. Finally it applies `SET_MEASURE_POLICY`, `SET_LOCALS`, the conditional `SET_COMPOSITE_KEY_HASH` write through `kE.m`, and `SET_MODIFIER`. In `SearchItemContent` this sequence appears twice, once per Box variant.

The trouble is that these constants come from a local `node` package instead of from Compose UI. Other files do the same job through a `t0` package whose companion fields are single letters (`b`, `c`, `d`, `e`, `f`). That is two parallel copies of one concept, neither of them the library's. The library already exposes everything needed through `androidx.compose.ui.node.ComposeUiNode.Companion`. It has `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Going straight to these removes the indirection, and every emission site ends up written the same way.

I could keep the local wrapper types and just point them at the library values, which would leave the call sites untouched. But that keeps a layer whose only job is renaming, and the `t0` files would still disagree with the `node` files. Calling the companion getters directly is the smaller long-term surface. The constructor then becomes a plain `Function0`, which is what the library returns, so I import `kotlin.jvm.functions.Function0` in place of `ComposeSetterLambda`. I keep the `ComposeUiNode.Companion.getClass()` call so the companion is still touched before the constructor is read, matching the existing ordering. The `SET_LOCALS` slot maps to `getSetResolvedCompositionLocals()`, which is the library's setter for the resolved local map.

I want nothing else in the sequence to move. The applier check still throws through `RuntimeFunctions.throwInvalidNode()` before `startNode`, so the groups stay balanced. The key hash is still written only when `inserting` is true or the remembered value differs from `keyHash`. The order stays measure policy, then locals, then key hash, then modifier, and it stays that way in both variants of `SearchItemContent` and in the replaceable group that follows in the second one. I still need to confirm that `RuntimeFunctions.set` and `kE.m` accept the library's setter types without a cast. Their parameter types probably line up, but I will check them.

The same migration applies in `SearchFormContent`, `LazyItemContent` and `PolicyTextItem`, where the `node` and `t0` imports give way to the library import in the same way, and in any other file that emits nodes this way. Once no file refers to the local `node` and `t0` node helpers any more, those classes can probably be deleted, but that needs a search across the project first.

A test should compose each of these bodies under a real UI applier. It should check that the node gets the expected measure policy, modifier and composition locals. It should check that recomposing with an unchanged key hash does not write it again, while a first insertion does. A second case should cover a non-UI applier, where emission must throw before any node is started.